The merchant bind screen's binding class no longer matches its view model. It still reads fields and calls handlers by names the view model apparently no longer exposes, such as the account name, submit enabled state, password max length, version text, help enabled and submit text, plus the forgot, register, help and submit click handlers. As a result the screen fails to build, or fails to wire up. The screen should again show the view model's account, button states, code length limit, title and button text. Text edits and each button tap should reach the right view model action.

The binding class reads a set of ObservableFields from the view model and registers each one in a fixed observation slot through updateRegistration. Slot 0 holds the account text, slot 1 the submit-enabled flag, slot 2 the max length, slot 3 the version text, slot 5 help-enabled and slot 6 the submit text. It also sends two text-change listeners and several click listeners, keyed by case ids, to view model methods. Every one of those reads and calls uses names like getAccountName, getSubmitEnabled, getPasswordMaxLength, getVersionText, getHelpEnabled, getSubmitText, onInputChanged, onForgotClick, onRegisterClick, onHelpClick and onSubmitClick. The view model probably now uses a verification-code vocabulary instead, so none of these resolve.

The cause is a naming mismatch, not a logic bug. The screen has moved toward a send-code-and-verify flow. Its view model exposes getAccount, getCodeButtonEnabled, getCodeLimit, getTitleText, getResendEnabled and getSendButtonText. Its actions are updateSubmitState, toggleEnvironment, openWeChat, verifyAccount and sendVerifyCode. I still need to check that each of these exists there with the return type the binding declares. That means ObservableField<String> for account, title and send button text, ObservableField<Boolean> for the two enabled flags, and ObservableField<Integer> for the code limit. A mismatch in generic type would show up as a compile error or a wrong setter.

I will repoint each call site at the current name and leave everything else alone. The slot numbers, the null checks on viewModel, the case ids in the listener switches and the local variable names stay as they are. That includes viewModelAccountName and viewModelSubmitEnabled, and the "read viewModel.x" comments. The other option is to rename all the locals and comments to match, or to add the old names back to the view model as aliases. Renaming the locals makes a larger, noisier edit for no behavioural gain. Aliases in the view model would keep two vocabularies alive. The stale local names are cosmetic, and I accept them for now.

The mapping has to be exact. Both text-change cases, 0 and 1, go to updateSubmitState. This fits the old onInputChanged role of re-evaluating the button after an edit. Click case 5 goes to openWeChat, case 4 to verifyAccount and case 3 to sendVerifyCode. The remaining click case, formerly onForgotClick, goes to toggleEnvironment. The later block that re-reads the account field to push edited text back must also use getAccount. If it kept the old getter, two-way binding would write into a field that no longer exists. I should confirm against the layout that each view id really carries the listener whose case number I am assuming, because swapping verify and send would compile and still be wrong.

This sits alongside similar renames elsewhere. SearchActivity now asks fragments for getOrderCount and getCustomerCount rather than getItemCount, and OrderCartHelper.finishCartUpdate becomes public. Those are separate call sites. I only need to make sure nothing else in the project still calls the old view model names for this screen.

A test should bind a view model instance and then set values on the account, enabled flags, code limit, title and send-button fields. It should check that the matching views update. It should simulate text input in both edit fields and assert that updateSubmitState runs each time. It should tap each button and assert that sendVerifyCode, verifyAccount, openWeChat and toggleEnvironment are each called exactly once from the intended view. Binding with a null view model should still not throw.